The CompositeDecoder interface in serial.decoding still refers to the project's own Deserializer type and descriptor package. Implementations can't interoperate with kotlinx.serialization strategies and descriptors. The interface should accept the library's deserialization strategies and descriptors so decoders plug into kotlinx.serialization directly.

Today CompositeDecoder imports serial.Deserializer and serial.descriptors.SerialDescriptor. Its two element-decoding methods, decodeSerializableElement and decodeNullableSerializableElement, take a Deserializer plus a previousValue. The interface already imports kotlinx.serialization.modules.SerializersModule, so it is half on the library and half on local types. That mismatch forces callers to convert or wrap anything that comes from kotlinx.serialization. I'll switch every parameter to kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.descriptors.SerialDescriptor, and import kotlinx.serialization.encoding.Decoder, which the part of the file I'm not touching probably uses. I'd rather retype to the library types than keep an adapter layer around the local Deserializer, since the adapter would only duplicate what the library offers.

Everything that implements or calls CompositeDecoder has to move too. That includes other decoders, and probably serial.Deserializer and the local descriptor package, which might then be deleted. The methods stay raw-typed and return Object, so generic checking doesn't get any stricter. A test should decode a small structure through an existing library serializer, including a nullable element and the previousValue path.